The death handler in InstrumentStateHandler is named onPlayerDeath, yet it stops spells for every dying entity, not just players. The name misleads anyone reading or extending the death cleanup. The companion-controls config check and the status message call are also cluttered with casts and boxing noise. I want this handler tidied so it reads plainly, with no change in behaviour.

The handler takes a LivingDeathEvent, returns early on the client side, and then, as its own comment says, stops spells for every dying entity before splitting cleanup between branches. So onPlayerDeath describes only part of what it does, and onLivingDeath matches the event and the body. Because it is a static @SubscribeEvent method, the event bus probably finds it by annotation and signature rather than by name. Still, I need to search the project for any direct reference to the old name before renaming.

In the sneak-interact path, the NPCS_COMPANION_CONTROLS check wraps EIServerConfig.safe in a Boolean cast and passes Boolean.TRUE as the fallback. If safe is generic in the value type, which I still need to confirm, a plain true default lets the compiler infer Boolean and the cast goes away. The condition and the fallback stay exactly the same. Likewise, Component.m_237110_ takes varargs, so passing npc.m_5446_() directly builds the same one-element argument array as the explicit new Object[]. The chosen statusKey and the action-bar flag are untouched. No logic moves, so the test should pin that the death handler still fires for non-player entities. It should also check that the toggle message still shows the NPC's name, and that turning the config off still blocks the interaction.